The injector helpers in DaggerAppComponent for fragments that share a simple class name have numeric suffixes that no longer match what the generator currently produces. This affects the two SearchFragment classes, the two PoiQuestionFragment classes and the two PoiDetailsFragment classes. Because the file is checked in, these stale names cause a diff every time the component is regenerated, which obscures real binding changes in review. The file should be brought in line with the current output. Every Injector factory should still route each fragment type to the same member-injection body as before, with no change in behavior.

DaggerAppComponent builds an anonymous Injector implementation for each fragment, such as ActionSearchFragmentInjector, PoiDetailsFragmentInjector and SearchFragmentInjector. Each inject(target) call delegates to a private helper method named after the fragment class. When two fragment classes share a simple name in different packages, the helpers get a numeric suffix so their names stay unique. Today these are injectSearchFragment3 and injectSearchFragment998, injectPoiDetailsFragment784 and injectPoiDetailsFragment773, and injectPoiQuestionFragment942 and injectPoiQuestionFragment977. Each helper takes the fully qualified fragment type, so the suffix only distinguishes names. It carries no meaning.

The problem is drift. The suffixes in the checked-in file no longer match what regeneration produces now. The new values are 390 and 737 for the two SearchFragments, 995 and 226 for the two PoiDetailsFragments, and 293 and 743 for the two PoiQuestionFragments. Why the numbers are what they are is unclear. What matters is that the file should equal the current output, so that future regenerations give clean diffs. I am renaming only. Every helper body stays exactly as it is. For example, the poi.details one still sets the tracking listener, the location provider and the BaladLogger through ListenerInjector and its setters. The empty action-search helper stays empty. The others still call setViewModelFactory with factoryProvider.get().

The alternative the code suggests is to fold the pairs into Java overloads. The parameter types differ, so a single injectSearchFragment(search.SearchFragment) and injectSearchFragment(app.search.action.SearchFragment) would compile. I am not doing that. The file mirrors generator output, and departing from that naming scheme would bring back the same churn on the next run. Keeping the suffixed style and only updating the numbers keeps the file in step with the generator.

The main edge case is getting each pair right. Every call site inside an anonymous inject() must point to the helper whose parameter type matches its target type. If I swapped injectPoiDetailsFragment995 with 226, the compiler would reject it, because poi.details.PoiDetailsFragment and app.navigation.preview.PoiDetailsFragment are unrelated types. The two SearchFragments and the two PoiQuestionFragments are protected the same way, so a mix-up cannot compile silently. I also need to rename every reference together with its definition. The helpers are private, so no code outside this class can refer to them, though I should still grep the file for leftover old names.

Nothing else needs to change. The Injector interfaces in app.common.ui, the providers, and the classes AddEditMissingPlaceFragment and SavedPlacesFragment keep their helpers unchanged. I leave the comment about waiting on a binding for poiedit.AlertId as it is. I don't touch any unrelated generated output beyond these renames.

Testing should confirm that behavior is identical. A compile check catches any dangling reference. A test that injects each of the six fragments through its Injector should then assert the expected setters ran. At minimum, the view-model factory should be set on the SearchFragment, PoiQuestionFragment and preview PoiDetailsFragment variants, and the BaladLogger should be set on poi.details.PoiDetailsFragment. The test should also check that injecting app.search.action.SearchFragment does nothing and does not throw. Regenerating afterwards should produce no diff in this file.